A badge placed in a line of text shows a placeholder until its picture loads. Today that placeholder does not give the line a badge's height, so the line is laid out too short and then jumps taller when the picture arrives. If the picture never loads, for example because the file is missing, the line stays short for good. The placeholder should keep the line as tall as a badge, 15 dp, from the start. Text should then not shift as badges load, and lines with a failed badge should still match the lines around them.

The GlideImageSpan constructor stores the placeholder drawable and sets its bounds. The width is already 55 dp through UIUtil.dip2px, but the height comes from a `height` value that is not a badge's height. The existing test's wait loop stops as soon as the drawable's bounds are non-empty, so the placeholder's bounds are probably empty today, which means a zero or near-zero height. An ImageSpan takes its line height from its drawable's bounds. With this placeholder the line is measured at text height, and it grows only when Glide delivers the picture and resizes it to 17 dp. I don't yet know where `height` comes from.

The fix is to give the placeholder a fixed 15 dp height, converted the same way as the width. I could instead leave the bounds alone and pad the line elsewhere, for example with a line-height span or by overriding getSize. But the constructor already sets the placeholder's bounds, and the span reports its size from its drawable. So the right height in that one place settles the layout before and after loading. It also settles the case where loading fails.

Because the placeholder now has non-empty bounds, the existing test's wait loop would end at once and read the placeholder instead of the loaded icon. That loop also has to keep waiting while getDrawable() still returns the placeholder. Only then do the 17 dp height and width checks apply to the real picture.

A new test should pin down the unloaded case. It should point the span at a path in the cache dir that does not exist, so the placeholder stays. Then it puts the span over a one-character SpannableStringBuilder, sets that on a TextView, and measures the view with at most 1080 px. The line's bottom minus its top must be at least 15 × 3 on the xxhdpi screen. I allow one pixel less, because the span's halves are probably rounded down when it is centred in the line. Both tests should tear the activity down at the end.